The test for statistics while the app stays open across days only moves between days in the same week and month. So it never checks that the week and month counts reset too. It should cover a date change that crosses day, week and month boundaries together, so a wrong week or month count gets caught.

Today `countsStayRightWhileTheAppStaysOpenAcrossDays` starts on 10 December and steps to the 11th and 12th. Only the day slot can change, and the expectations "3 5 5 5" and "0 5 5 5" just show the other three counters adding up. If the week or month reset were broken while the app stays open, this test would still pass. I want the first date to be 30 November and the jump to go to 3 December. By the comment I am adding, that date has yearDay 336, so 336 / 7 gives week 48. That makes it a new day, week and month all at once.

After remembering 3 words there, the expected result is "3 3 3 5": the last slot adds them to the earlier 2, and the first three counters start again. Then 4 December is a new day only, giving "0 3 3 5". A freshly started `MainActivity` on that date should match, which pins the saved state as well as the in-memory state. The day-reset branch in `LearnWord` now also stores `monthDay` into `Static_cnt` at `day_date`. The second step probably relies on that, so the in-memory day no longer stays stale after the first rollover.